The Unit proxy class talks to its Realm table through members whose names say nothing: a pointer field called b_4, a method c() that equality and hashing depend on, a bare a() called before float writes, and several a(...) overloads told apart only by their arguments. Nobody can tell from reading which call writes a long, which writes a string, which clears a field, or what equals() actually compares. I want the class to use the proper, readable table API instead, with no change in behaviour, so it can be reviewed and maintained alongside the rest of the Realm code.

Today the proxy reaches into Table through opaque names. The import paths read table.b_4 to get the native table pointer, which they hand to the static native helpers. equals() and hashCode() both call getTable().c() and treat the result as a string, and the Javadoc on equals can only say it compares "the c() value of the table". The managed setters call a(...) overloads: one with a long value for editionIndex and uniqueIDIndex, one with a String for titleIndex, and one taking only the column, the row and a boolean for the null case of title. The two float setters call table.a() with no arguments and then Table.nativeSetFloat with b_4.

The problem is readability, not logic. Once a name is mapped to its meaning, each call has a clear counterpart in Realm's Table API. The three-argument a(...) used when title is null is the null setter. The long and String overloads are the typed setters. The no-argument a() placed just before a native write is the immutability check that Table runs before any mutation. c() returns the table name, which is why equals and hashCode can compare it as a string. b_4 is the native pointer field. So I plan to rename each use to setLong, setString, setNull, checkImmutable, getName and nativePtr, and to rewrite the equals Javadoc to say "table name".

I could add small local helpers or comments that explain the cryptic names and leave the calls as they are. That keeps the confusion at every call site, and other classes would still repeat it. Calling the real API names directly is simpler and matches how the rest of the project's Realm code reads. The nativeSetFloat calls stay as static native calls with the pointer passed in, because a typed float setter would be a larger change than a rename.

Behaviour must stay exactly the same. equals and hashCode must keep using the same accessor, so that equal proxies still hash alike. The null check on the path and on the table name stays in place. Rows holding identical data but at different indices must still be unequal. The title setter keeps its branch, clearing the column when the value is null and writing the string otherwise. The float setters must still run the immutability check before the native write. If I drop it, writes to a frozen table would get through.

Other proxies and screens use the same odd names. UserInfoProxy has the same pointer, c() and long-setter uses, plus a static Table.a(primaryKeyValue) on the duplicate primary key path. That call throws the duplicate primary key exception. The list screens build queries through schema.a(...), b_4 and c, and turn results into collections through short-named types and fields. All of these should move to the named API together, so the project does not mix both styles. Other callers I have not checked still need a look.

Tests should pin down the contract rather than the names. Two proxies for the same row must be equal and hash alike. Two rows with the same field values at different indices must not be equal. Setting title to null and reading it back must give null, and setting a string must round-trip it. Edition, uniqueID, score and score2 must round-trip on managed objects. Writing a field on a frozen or immutable realm must still throw before anything changes. Import with an existing primary key must still raise the duplicate key error.